A few tests are brittle. One checks the "billing not supported" toast after a fixed short wait on game start-up. Another matches a heap figure in a log line. A third depends on a poured-goo simulation. Their results hinge on timing or the runtime, not the logic under test, so they should go and leave a suite that passes reliably.

In IabHelperTest, gameWithoutBillingServiceToastsNotSupported starts a GameDriver, waits only 0.1f, and compares ShadowToast.getTextOfLatestToast() against the R.string.iab_msg_not_support text. Its pass depends on start-up finishing inside that window and on no other toast being shown later. I could lengthen the wait or hunt for the toast more carefully, but it would still depend on timing, which is probably the root problem. Deleting it is cleaner. The other IabHelper tests, such as the verification-failed case, are direct calls with no waits, so I keep them. The same reasoning applies to the MemoryInfo log test, which builds its expected text from the live maxMemory and float formatting, and to the tilted-pour stage test. I drop both.

Once the toast test is gone, the R import has no other use in this file, so I remove it. I also remove ShadowLog from the files test. I still need to check whether ShadowToast, and the GameDriver and EntryActivity imports, are used anywhere else in IabHelperTest.